In the merchant card of a scrolling list, the horizontal row of recommended products can show the wrong merchant's items. When a card view is reused for a different merchant, the row keeps whatever products it was first given. Each card should always show the recommended products of the merchant it is currently displaying.

In ProductMerchantViewHolder, the rcv_merchant_products RecyclerView gets a layout manager and an ItemMerchantRecommendProductAdapter only when its adapter is still null and wrapper.product.groupBuyDecoratedInfo is null. Recycled holders already carry an adapter, so on every later bind the whole block is skipped. The stale merchant.recommendProducts, wrapper and listener stay attached. The code comment even says the holder keeps the list it was first given, which is exactly the symptom.

I want to keep the null-adapter check but narrow it to the layout manager. A fresh LinearLayoutManager per bind is wasteful and can reset scroll state. The adapter, though, should be replaced on every bind where recommendProducts is non-empty and groupBuyDecoratedInfo is null. An alternative is to mutate the existing adapter's data, but that probably needs changes in the adapter class, so I'll just build a new one. I should also update the comment.

A test should bind one holder to merchant A and then to merchant B, and check that the row shows B's products.